The WeChat integration class is hard to read and easy to misread. Several names are misspelled: the login data appears as "loinData" and "loingData", and the public accessor is called getLoingData. Other names are vague or misleading, such as "id", "str", "obj" and "bundle2", and a video parameter named as a path actually holds a URL. The pay and auth callbacks compare against bare numbers instead of the SDK's named error codes. Please tidy the naming and these small redundancies so the code says what it means. Login, pay, share and thumbnail behaviour must not change at all.

This class handles WeChat login, pay, sharing and the callbacks that come back from WeChat. Its logic works, but its naming gets in the way. The login data passed into login is called loinData. In onRespGetAuth the same object is read back as loingData. The public getter that links the two is getLoingData, and the comment in login repeats that spelling. In SendApp and SendVideoToWeChat the thumbnail resource id is called thumbid in one and id in the other. SendVideoToWeChat also calls its URL argument videoPath even though it is assigned straight to WXVideoObject.videoUrl. goToShowMsg uses obj and str, and the getAuthInfo branch uses bundle2. The pay switch branches on the literals 0, -1 and -2, and onRespGetAuth tests errCode != 0, while nearby code already uses BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.

I am treating this as a pure readability pass with no change in behaviour. Most of it is renaming locals and parameters, which cannot change anything. The riskier parts are the public method rename, the switch labels and the removal of casts. Renaming getLoingData to getLoginData changes a public signature. The calls inside this class are easy to update: onRespGetAuth and the loginByChannel call in the auth branch. Other classes in the project may also call getLoingData, so I still need to search for them, because a missed caller breaks the build. I am not keeping a deprecated alias. The typo is not something anyone should keep depending on.

For the switch, I use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL as case labels. That only compiles if they are compile-time int constants. It only keeps the routing the same if they equal 0, -1 and -2. I believe they do, but I want to confirm against the SDK version in use before relying on it. The same applies to the errCode != ERR_OK guard in onRespGetAuth. In the thumbnail scaling, the (int) casts on thumbWidth * pictureWidth / pictureHeight look redundant. The existing comment already describes integer division, for example 1920x1080 giving 85x48. Still, I have to check that all four variables are declared int. If any of them is a long or a float, removing the cast would change the result or fail to compile. I am also inlining a few single-use temporaries: the dataObj string, the mini-program extMsg and the snsPic value. Each of these is evaluated once in the same order, so nothing moves.

Two renames introduce shadowing, and I need to think both through. In login, the parameter becomes login, the same as the method name. Java allows that, and it reads naturally as "the login request". In onRespGetAuth, the local becomes loginData, which hides the static field of the same name. That is fine only if nothing in that method meant to read or write the field directly. As far as I can tell it reads the field only through getLoginData, once into that local and once more in the login call at the end of the auth branch, and every other use is of that local. Calling the pay local payData rather than mPayData also fixes a misleading "m" prefix on something that is not a member.

The same kind of cleanup belongs in sibling classes rather than only here. WeiXinPaySDK.command names its LoginEventData.Login parameter com, which should become login. The quick-login controller, UI builder and pay dialog have their own misspellings and vague names, such as widowWidth, instance and mResource, and a bare 160 where DisplayMetrics.DENSITY_DEFAULT is meant.

Tests should pin down that nothing observable moves. The pay callback must still start an order query on code 0, still cancel with the "processing" toast on -1 and as a user cancel on -2, and still only track other codes. onRespGetAuth must still call loginFailed with 5 on a cancel and with 2 on other errors when neither user-info nor auth-info is pending. Something should check that getLoginData returns the object login stored. Thumbnail sizing must still give 85x48 for 1920x1080 and 48x48 for a square image. Share and video share must still pick the resource thumbnail over the file path.